When a maintenance catalog operation uses any catalog type other than the recovery area, the generated RMAN script emits "catalog like", which is not valid RMAN syntax for cataloging files. It should instead catalog everything whose path starts with the given file name, so directory and prefix cataloging work.

In MaintenanceObject, when m_mntOperation is "catalog", a RECOVERY_AREA type produces "catalog recovery area noprompt;". Every other type, DIR included, builds "catalog like <quoted file name> noprompt;". The comment says the name is treated as a "like" pattern. RMAN's CATALOG command has no LIKE form; to catalog a directory or a set of files by path it uses START WITH, which matches the name as a prefix. The script as written is therefore probably rejected by RMAN for every non-recovery-area type.

The fix is to emit "catalog start with" in the same place. quoteRmanString(getFileName()) and the trailing " noprompt;" stay unchanged, and so does the recovery-area branch. I also update the comment to say the name is a "start with" prefix, since prefix matching differs from a wildcard pattern. Callers that passed SQL-style wildcards probably need a look. A test should check the exact script text for a DIR type, including the quoted name, and confirm the recovery-area output is untouched.